The group activation screen hides the keyboard on pause and shows its "group activated" message through a helper class from the androidx tracing library. That class has nothing to do with keyboards or toasts. The screen should use the app's own keyboard and toast helpers instead. Activation should pass the presenter the whole selected group plus the entered code, not just the group id. Other screens also need to be able to extend this fragment. Behaviour stays the same: no group means the tap does nothing, and a missing code is sent as an empty string.

Today onPause calls TraceApi18Impl.hideKeyboard(this), and groupActivated calls TraceApi18Impl.toast(this, AppStrings.messageGroupActivated). It is unclear why a class from androidx.tracing is used for these UI jobs. It ties the fragment to an unrelated dependency's internals. The project already has hideKeyboard and toast extensions in com.app.util.extensions, and other fragments such as HomeFragment already import hideKeyboard from there. So I switch both calls to those extensions and drop the tracing import. I don't add a local helper, because that would duplicate what the util package already provides.

The click handler currently calls presenter.activate(code, groupId) and bails out with return@setOnClickListener when argGroup or its groupId is null. I'm moving it to a presenter method that takes the group object first and the OTP second. The presenter then has the full group, not just its id. The guard changes to argGroup being null. Whether a group with a null groupId needs handling now falls to the presenter, and that still needs a look. The empty-string fallback for a null otp stays. The presenter and its view interface have to change alongside this.

In groupActivated I drop the showProgress(false) call. The button's revertAnimation already ends the loading state. I should check that no other path leaves a progress indicator visible after a successful activation. The flavor check and navigateUp stay as they are. I make the class open so other screens can subclass it.

A test should cover four things. Tapping with no argGroup does nothing. A null otp is sent as an empty string together with the group. A listed flavor shows the toast and navigates up. onPause hides the keyboard through the extension.